In the settings screen, the shuffle toggle is updated through a view method named after haptic feedback. Its parameter is already called isShuffle, and it checks the shuffle switch. The misleading name makes the code hard to follow and invites mistakes. The method should be named for what it actually does.

Right now SettingsPresenter calls getView().showHapticFeedback(...) in two places. One passes preferences.isShuffle() while the initial settings are populated. The other passes the new value in setShuffle after analytics and preferences are updated. In SettingsActivity the implementation only calls setChecked on R.id.settings_shuffle, so nothing about haptics is involved. The name is simply wrong. Behaviour is fine, but anyone reading the presenter would think vibration or haptics is being shown.

I'll rename the method to showShuffle in the SettingsView interface, the SettingsActivity override and both presenter call sites together so everything compiles. The parameter name and the setChecked call stay as they are, so runtime behaviour doesn't change. I still need to check whether any other SettingsView implementations or test mocks reference the old name. A presenter test should verify that showShuffle receives the stored shuffle value on load and the new value after setShuffle.